The second Q&A long-image fragment still compiles against the old longimage package and the old fragment parent. That package and base class are being renamed: the long-image helpers now live under app.longimage, the entity type is renamed, and the shared fragment becomes an explicit base. Update this fragment so it builds and renders its card the same way.

Right now QaComposeLongImageFragment2 extends QaComposeLongImageFragment. It overrides the composable makeCard(entity: QaHideEntity, hidden, answererDescription) and hands everything to renderQa, all imported from the bare longimage package. The long-image code is moving to app.longimage, QaHideEntity is being renamed LongImageQaEntity, and the parent fragment becomes BaseQaComposeLongImageFragment. So this file no longer matches its superclass signature, and its imports will not resolve.

The fix is mechanical. I retarget the imports and the supertype, and I change the parameter type in the override. The body stays a single call to renderQa with the same three arguments, so I am not changing what gets rendered. Fragment3 gets the same treatment. Its show call becomes LongImage3Qa, while QaHideBanner keeps its name, so I keep the two fragments consistent. I still need to check that renderQa in app.longimage accepts LongImageQaEntity in that parameter order. A compile, plus a look at a rendered card in both the hidden and shown states, should confirm nothing changed visually.